The Exchange message-store fetch methods (fetchMessage, fetchMessages, fetchMapiMessage) only accept parameterised Iterable<String> and Iterable<PropertyDescriptor>. Callers holding untyped collections, such as the library's own non-generic List, get unchecked-conversion friction and cannot pass them cleanly. These methods should accept any plain Iterable of message ids or property descriptors, as the related contact and calendar fetch methods are being changed to do. The code that writes float, double and date values as text with a '.' decimal separator should also use the character-replacement helper, so that comma-to-dot conversion is explicit and stays correct.

Today the public fetch entry points on this class declare generic parameters. fetchMessage(String, Iterable<PropertyDescriptor>), both fetchMessages overloads and fetchMapiMessage(String, Iterable<PropertyDescriptor>) type their arguments, and the two-argument fetchMessages body iterates them directly with enhanced for loops. The companion classes get the same treatment: ExchangeContactClient.fetchContact and listContacts, and ExchangeAppointmentOperations.fetchMapiCalendar. To keep the API consistent across the client hierarchy, I'm moving this class to raw Iterable as well. Much of the codebase works with the untyped com.aspose.email.system.collections.generic.List, and a raw parameter accepts those values without casts at every call site.

Relaxing the signature means the element type is no longer checked at compile time, so I cast at the point of use. The loop over messageIdList becomes a loop over (Iterable<String>) messageIdList. Both loops over properties, the one that fills fetchedProperties and the one that fills wantedProperties, cast to Iterable<PropertyDescriptor>. I'm keeping the loop bodies unchanged. The null check on messageIdList, which throws AsposeArgumentNullException, stays. The properties != null guards also stay, so passing null for properties still means "no extra properties". I'm not converting everything to Object or adding instanceof filtering. The cast keeps the old behaviour for correct input, and a wrong element type shows up as a ClassCastException during iteration, which is the honest failure for a typed contract expressed only in documentation.

Erasure means Iterable<String> and Iterable<PropertyDescriptor> already erased to the same type. Moving to raw Iterable therefore does not change which overloads coexist. fetchMessages(Iterable) and fetchMessages(Iterable, Iterable) still differ by arity, and the single-argument one still delegates with an empty descriptor list from Array.toGenericList. fetchMessage and fetchMapiMessage pass their raw properties on to fetchMessages and fetchMapiMessages. I need to check whether fetchMapiMessages still declares generic parameters. If it does, the call compiles with an unchecked warning, and I'd rather align it too.

The second part concerns the textual encoding of numeric and date property values. For single values (cases 4 and 5, and the date case) and for the multi-valued float, double and date arrays (4100, 4101 and the date/double branch), the code formats the number and then swaps ',' for '.'. That swap currently goes through StringFormatter.replace with char literals. I'm switching these calls to StringFormatter.replaceChar so the character overload is the one explicitly invoked rather than relying on how replace resolves char arguments. Every such site needs the same change, including the OADate conversion path via OleDateConverter.toOADate. Otherwise one branch would format differently from the rest.

Edge cases I'm keeping in mind: an empty messageIdList still produces an empty request list, and fetchMessage still returns only when the collection size is greater than zero. The casts are unchecked, so heterogeneous iterables fail mid-loop, possibly after a few ids have been added. Since the list is local and discarded on exception, that is harmless. The format strings come from StringDecoder.decode, and I'm leaving them untouched.

Tests should check that fetchMessages accepts a raw untyped list of ids, and that a null messageIdList still throws AsposeArgumentNullException. fetchMessage with null properties should behave as before. For formatting, a double, a float and a DateTime written under a culture whose decimal separator is a comma should come out with '.' in both the single-value and multi-value paths.